The SDK version checks in UmengUtils compare against bare API numbers (16 and 23). A reader has to remember which Android release each number means, and that is easy to get wrong. The checks should say which release they mean, and their behaviour should stay exactly the same.

The static initializer picks PERMISSION_LIST by testing Build.VERSION.SDK_INT >= 16. The list holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, or only the write permission below that level. checkPermissions tests SDK_INT >= 23 before it loops over the list and calls ContextCompat.checkSelfPermission. The literals are correct, but they are opaque. The comment above the initializer already has to explain what 16 means, and 23 has no explanation at all.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23). These are compile-time constants, so the generated comparisons and the >= boundaries stay identical. I'm keeping the named constants rather than moving the checks into a helper method, because that would only add indirection around a single comparison. Nothing else in the class has to change. A test, if any, only needs to confirm the boundaries: API 16 gets both permissions, API 15 gets one, and runtime checks start at 23.